The gravity low-pass filter in the accelerometer handler writes the new-sample weight as the bare literal 0.19999999f. That number hides the fact that it is meant to be one minus the 0.8 smoothing factor, so the intent is unclear. The weight should plainly read as the complement of the smoothing factor, so the filter is readable and stays correct if the factor is changed.

For each axis, the filter takes 0.8f of the old gravity value and adds 0.19999999f of the new reading. That literal is meant to be the complement of 0.8, but nothing in the code says so. A reader has to notice that the two weights add up to about 1, and the comment underneath even works the example through with 0.2. If someone tunes the 0.8 later, the hand-typed complement will not follow and the weights will no longer add up to one. That would bias the gravity estimate, and so the linear acceleration left after x, y and z have gravity subtracted.

I'll write the weight as (1 - 0.8f) on all three axes. That puts the relationship into the expression itself, and the compiler folds it to a constant, so it costs nothing at runtime. The resulting float should be the same as, or extremely close to, the old literal. Any test should only check that the filtered gravity moves toward a steady reading as expected, for example from 9.8 toward 9.84 for a reading of 10. I'm leaving the surrounding subtraction and the comment alone.